The journey's map tests only check that a day's linked word opens the right screen. Nothing checks that doing that day's task on that screen actually marks the day completed. Four days have no such coverage: day 3 (rate us), day 8 (add a word to the personal dictionary), day 14 (share the app) and day 15 (open the trending stickers). If any of them stops counting, users get stuck on the journey without anyone noticing. What's wanted is end-to-end tests for these days. Each test should go from the map link through the task and confirm both the saved current day and the "Day N completed" notification.

Right now JourneyActivityTest opens the map with a given journey state and taps a day's cloud. It clicks the linked word and checks which activity gets started next. The stickers case, for example, asserts that nothing starts. So a test can prove that a link points somewhere, but never that landing there and doing the task advances the journey. Completion is recorded somewhere in SettingsActivity, MainActivity and their fragments, and none of that is exercised from this test class.

I want one shared path for every day. I'll add a helper, followDayLink(completedDay). It sets up the journey with the completed day and the next day unlocked for today, opens the map from the card intent, taps the next day's cloud and returns the started intent. Each test then builds the real target activity from that intent, so I'm testing the link and the destination together rather than hand-building an intent that might drift from what the map sends.

The second helper, completed(day), checks two things: getJourneyCurrentDay() and the notification posted with id 10, whose content title should read "Day N completed". I'm checking both because the preference alone doesn't show the user was told, and the notification alone doesn't show that progress was saved. The id and title format are my assumption about how the journey notifier posts. I still need to check those against the notifier code before relying on them.

Per day. For day 3, the settings screen should show the rate-us dialog under the tag "dialog_rate_us". I tap star5, then idle the main looper for 800 ms, since the completion probably happens after a delayed post once the rating is chosen. The exact delay needs confirming in RateUsDialogFragment. For day 8, the dictionary fragment needs a UserDictionary provider, so I register the testing UserDictionaryProvider under the "user_dictionary" authority. Then I find "fragment_dictionary" and put "Merhaba" in its first child, which is an EditText. Its second child I treat as the add button and click it. Relying on child positions is brittle, but the fragment may not have stable ids. If it does, I should prefer them. For day 14, SettingsActivity should launch a chooser at once, so I assert ACTION_CHOOSER on the next started activity before checking completion. That also shows the share was actually offered. For day 15, MainActivity should land on "fragment_stickers" after idling.

Edge cases: followDayLink starts its own activity, and its started intent is consumed from the map's shadow, not the destination's. That keeps day 14's chooser check clean. Taking one rating path (five stars) is enough here. Whether low ratings also complete day 3 is a separate question, and I'm not deciding it in this test. Each test has to start from a fresh notification manager, so that id 10 reflects only this run.

Imports to add: NotificationManager, ViewGroup, EditText, RateUsDialogFragment, the testing UserDictionaryProvider, and assertNotNull. If any completion fails to fire from the real screen, these tests will expose it. That's the point: they pin down that each of these four journey days completes through its real destination flow.